The MQTT listener's start routine still calls its argument "topics", both in its signature and in the variables that carry it across a suspend and resume. What it receives, though, is a list of subscriptions, each of which may carry more than a bare topic name. The old name misleads anyone reading or debugging the start path. The parameter and its working copy should be named after what they hold. Nothing about how a start call behaves or resumes should change.

Today externStart takes an ArrayValue named topics. On a fresh run, case 0 copies it into topicsArg. That copy is what goes to ListenerActions.externStart(this, topicsArg). If the strand yields, both values are saved into the frame's _2 and $_param_jobject_var0_$ fields. On resume they are read back from the frame, and the copy is skipped. The values passed around are really subscription entries, so the names are out of step with what the method handles.

I'm renaming topics to subscriptions and topicsArg to subscriptionsArg everywhere they appear. That covers the signature, the restore from the frame, the fresh-run copy, the native call, and the save into the frame. I'm not renaming the frame fields. _2 and $_param_jobject_var0_$ are positional slots on $frame$Listener_externStart, and renaming them would mean touching that frame class as well, with no gain in clarity. Only local and parameter names change, so the resume state machine keeps the same shape. The save and restore must still use matching fields, or a resumed start would pass a stale or null argument to the native call. The yield location string still cites listener.bal:104, and I'm leaving it alone.

Callers pass the array by position, so they shouldn't need edits. The Ballerina-side parameter name in listener.bal probably ought to match, though, and that still needs a look. A test should start a listener with subscriptions on both paths: once where the native call returns directly, and once where it yields and resumes. Either way, the same subscriptions should reach ListenerActions.externStart.